Taking most drugs does not show the configured message. The bundled configuration groups each drug's settings under the drug's name, with the chat text under a Message entry. The listener still looks up a single flat value per drug name, so the lookup does not find the text and using the item probably fails. Each drug should send its own configured message again, with the &-colour codes turned into colours as before. The Dimethyltryptamine item should also show its name spelled correctly, the same as its configuration entry.

Right now every drug branch in PlayerListener renames the held stack and then sends a chat message. It reads the text with getConfig().getString and the bare drug name: "Peyote", "Psylocybin", "Cannabis", "Dimethyltryptamine", "BathSalts", "Spice-K-2", "Prozac", "Viagra", "Somas", "Extacy", "Heroin", "Hydrocodone", "Methamphetamine". It then runs replaceAll("(&([a-f0-9]))", "§$2") on the result, so only lowercase a–f and digit codes become section-sign colours. After that it applies the potion effects, and for some items it also sets health or plays a sound.

The cause is a mismatch in layout. The configuration now keeps each drug as a section, with the chat text one level down under Message. Asking for the bare name points at the section, not a string, so getString probably comes back null. The replaceAll call on that null would then throw before any effect is applied. So the fix belongs on the reading side: each lookup has to address the nested path, such as "Peyote.Message", "Cannabis.Message" and so on, using the same names the sections use.

I could flatten the configuration back to one string per drug. That would throw away the grouping, though, and the grouping is what lets each drug carry more settings under its own name later. I could also fetch the section with getConfigurationSection and read Message from it. That adds a second null case on every branch for no gain, since Bukkit's dotted paths already walk into sections. So I keep the existing getString-then-replaceAll shape and only change the key. The colour conversion, the effects, the durations and the health values all stay exactly as they are.

While I'm in the data value 4 branch, I'll fix the display name. The stack is named "Dimethyltryphtamine" but the configuration key is "Dimethyltryptamine". A comment there already notes that the two spellings drift apart. I'll make the display name "Dimethyltryptamine" and drop that comment, since the two now agree. The other display names already match their keys. Viagra still sends its second, fixed DARK_RED line after the configured one.

Several things still need a look. The Cocain branch on the bone sits earlier in the listener. I have to check that it reads "Cocain.Message" too, because leaving one flat lookup would break only that item. The bundled config.yml must really have every drug as a section with a Message entry, and the section names must match these keys exactly, including "Spice-K-2" and the "Extacy" spelling. A server with an old flat config.yml already in its data folder will keep that file, because saveDefaultConfig does not overwrite it. Those users will probably see the same failure until they regenerate it, so that is worth noting for them.

A test should start the plugin the way a server does, and check that the config.yml written to the data folder matches the bundled one byte for byte. It should then fire a sneaking right-click for every material and data value combination. For each one it should assert the exact colour-converted message, the renamed display name, the set of potion effect types, and the resulting health. Peyote should land at 20 and Prozac at 15, starting from a lower value. The Dimethyltryptamine case should pin the corrected spelling. A case with a custom config written before start-up would confirm that the nested Message value is what actually gets sent.